The BBS user-center screen (`BBSCenterActivity`) is hard to read and maintain. It refers to event-bus and pull-to-refresh functionality through short, unclear names such as `c_2`, `m_2`, `e_2`, `f_2`, and single-letter calls like `N`, `L` and `b`. Its `ImageLoader`/`UserPrefs` imports point at a `util` package that does not match the `sd` package other screens import from.

The screen should use the real, readable APIs of the event-bus and SmartRefreshLayout libraries and the same helper package as its sibling screens. Behaviour must not change: load-more paging, disabled pull-to-refresh, the app-bar collapse handling, and event updates.

`BBSCenterActivity` implements an interface called `e_2` whose only callback is `onLoadMore(f_2)`. In that callback it calls `a()` on the refresh layout, bumps `page_index` and calls `loadData()`. In `initViews` it calls `refresh_layout.N(this)` and `refresh_layout.L(false)`, and it hooks the collapsing header with `app_bar.b(...)`, passing an `AppBarLayout.OnOffsetChangedListener`. In `onCreate` it does `c_2.c().o(this)` and in `onDestroy` `c_2.c().q(this)`. Two `update` methods, one for `CommunityBean` and one for `UserBean`, carry an `@m_2` annotation. What these names stand for is unclear from the names alone, so the file has to be read against how the pieces are used.

From that usage the mapping is fairly clear. `c_2.c()` is the default event bus, `o`/`q` are register/unregister, and `@m_2` is the subscriber annotation. `e_2` is the load-more listener and `f_2` is the `RefreshLayout` passed into it. `N` sets the load-more listener, `L(false)` disables pull-to-refresh (the screen only pages), and `a()` with no arguments finishes the load-more. `app_bar.b` is `addOnOffsetChangedListener`, which fits since it is given an `OnOffsetChangedListener`.

The related screens are getting the same treatment. `CommentMoreActivity` moves to `EventBus.getDefault()` with `register`, `unregister` and `post`. `BBSFragment` moves to `OnRefreshLoadMoreListener` and `RefreshLayout`, and `ManagerFragment` to `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`. I'll use exactly the same library types here so the screens stay consistent.

I don't want to map letters blindly. In `BBSFragment`, `J(false)` becomes `setEnableAutoLoadMore`, while here `L(false)` has to become `setEnableRefresh`. Each call needs its own mapping, checked against what the screen is supposed to do. For `ImageLoader` and `UserPrefs`, other screens already import them from `sd`, so I'll switch the `util` imports to `sd` rather than keep a second package path.

There are a few edge cases to preserve:
- **Event handling.** A bare `@Subscribe` uses the default posting thread mode, so the two `update` handlers keep the annotation without parameters. That matches the parameterless `@m_2`.
- **Registration.** Registration stays in `onCreate` and unregistration in `onDestroy`, before `permissonUtil.dissmiss()`. The class still has subscriber methods, so registering won't complain about there being none.
- **Load more.** `finishLoadMore()` is still called before `page_index++` and `loadData()`, so the order is unchanged.
- **App bar.** The anonymous offset listener body, with its `misAppbarExpand`/`isShow` fields, stays as it is; only the method that attaches it changes.

For verification:
- **Paging.** Triggering load-more should finish the loading indicator, advance `page_index` by one and request the next page. Pull-to-refresh should stay disabled.
- **Community events.** Posting a `CommunityBean` with type 1 while the screen is open should reset `page_index` to 1.
- **User events.** Posting a `UserBean` with `getIsFollow() == 2` should increment the displayed follow count.
- **Teardown.** After the activity is destroyed, posting either event should no longer reach it.
- **App bar.** Scrolling the app bar should still toggle the header state as before.